Tests that start an MQTTService each register it for binding by hand through the Robolectric shadow application, and they leave it running when the test ends. What is left behind can leak into the next test. Tests should have one shared way to make the service bindable, and anything a test starts should be ended before the next test begins.

In DashboardTest, setUp builds an MQTTService with Robolectric. Before service.create() it calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for MQTTService and a new MQTTService.LocalBinder wrapping the instance. That way screens that bind during creation get this service. The same registration call is copied into SplashActivityTest, MQTTServiceTest and the alert, calendar and call test support classes. Nothing records the service, so nothing ends it when the test finishes.

I'll add BackendTestRunner.bindable(MQTTService). It does the shadow registration and keeps the service in a list. An afterTest override in the runner then calls endLeftovers through the test's class loader to end those services. I route it through the runner rather than through each test's @After, because every test built on the runner then gets the cleanup without opting in. Here the call replaces the two lines and the now unused ComponentName import. It must still run before service.create(). A test should check that a screen binding during setup still reaches this service, and that the next test does not see the previous one's service.